The paid report screen has three problems. When a submit call returns a status other than 0 or 1, or no body at all, the loading view never goes away and the user gets no feedback; this should count as a failure, using the server message if there is one. Opening the screen in preview mode with no data crashes. Also, the selected-items JSON sent on submit is malformed when a module has more than one selected row, or when a row holds no valid item ids. The server needs valid JSON like {"7":{"11":[3,5]}}.

In the `success` callback, status 0 calls `submitSucc()` and status 1 calls `submitFailed(msg)`. Anything else, including a null `baseRxBean`, falls through both branches, and the comment admits the loading view stays up. I'll add a final else that calls `submitFailed`. It passes the body's `msg` when the body is non-null and the message is non-empty, and a fixed "提交失败" otherwise. That way the user always gets an outcome. I use `TextUtils.isEmpty`, so I need to check that `android.text.TextUtils` is already imported in this file.

In preview mode, `createCommentView` is guarded by `mData != null`, but `setTitleData(mData.title)` sits outside the guard and throws when `mData` is null. Moving that call inside the guard is the smallest fix. `setWorksInfo(mWorkInfo)` stays outside and runs as before.

The real bug is in `getSelectedData`. Today each module starts with `{"id":`, each selected row adds its own `{"rowId":[...]}` object, and the module ends with `},`. With one row this happens to give the documented shape. With two rows it gives two row objects back to back with no comma between them, which is invalid. The code also always cuts the last character before closing the array. If every item id is zero or below, that cut removes the `[` and leaves `:]`. I'll open one object per module with `{"id":{`, write each row as `"rowId":[...],`, and trim a trailing comma only when one is there. After the loop I'll drop the last row's comma and close with `}},`. A row with no valid ids then becomes an empty array, which is still valid. Trimming after the loop assumes the module has at least one selected row. Otherwise it would cut the opening brace. The earlier `continue` for modules without selected rows probably guarantees this, but I want to confirm it. I'll also fix the doc comment wording to match.

Tests should pin down several outputs. One row should give `{"7":{"11":[3,5]}}`. Two rows should give a single module object holding both keys separated by a comma. A row whose items all have ids of zero or below should give an empty array. For submit, statuses other than 0 and 1, and a null body, should each call `submitFailed`, with the fallback text when the message is empty. Preview mode with null `mData` should no longer crash.